The alliance main page has a quit button in its layout, but tapping it does nothing. A leader cannot disband the alliance from this page, and a member cannot leave it. The button should open the proper confirmation for the player's role: disbanding for the leader, leaving for a member. The 5023 request should go out only after the player confirms, so nobody leaves by accident.

Right now the page's setup wires click listeners onto the manage, level-info and ally views and onto the master button. The quit view, union_main_quit, gets no listener, so onClick never receives its id and the tap is dropped. The fix has two parts. I register `this` on union_main_quit alongside the others. Then I add a branch in onClick that shows a confirmation through AlertManager instead of acting right away. Leaving or disbanding can't be undone, so a confirm step matters.

The dialog is picked with CityIdResolver.resolveCityId() == 0. It is ConfirmActionDialog when that returns 0 and ConfirmDialog2 otherwise. I take that as the leader/member split the class comment will describe, but I still need to check in those classes that the mapping is the right way round. I also need to check that each dialog sends 5023 itself and closes or refreshes the page afterward, because this page only opens the dialog. A test should tap quit in both resolver states and assert which dialog AlertManager shows. It should also confirm that nothing is sent until the player accepts.